The OW rewarded-video delegate's expiry time never runs out. Every time it is asked for, it answers "30 minutes from now," so a cached ad looks fresh forever and a stale ad may be shown. The expiry should be a fixed point, 30 minutes after the ad became ready. That way callers can tell when a loaded ad is too old to use.

Right now getExpireTimestamp returns 30 * 60 * 1000L plus SystemClock.elapsedRealtime() taken at the moment of the call. The Javadoc even admits it moves forward on every call. Any caller that compares this timestamp with the current elapsedRealtime will always find the ad valid, so the expiry check does nothing. The fix is to remember when the ad actually became usable and anchor the expiry to that moment. The natural place is the load-success callback, right after the isAdDestroy / mActivity == null early return and just before mADListener.onADLoad() and onSuccess fire. Doing it there means the stored time is set before listeners run and perhaps query the expiry.

I'll keep using elapsedRealtime, not wall-clock time, so the timestamp stays comparable with the values callers already use, and I'll update the Javadoc to match. One edge case: before any load succeeds, the stored time is 0, so the expiry is just 30 minutes on the elapsedRealtime clock. That is effectively already expired, which seems acceptable for an ad that is not ready. If the same delegate loads again, the time is reset. A test should check that two calls some time apart return the same value, and that the value equals load time plus 1,800,000.